The upload-answer holder for human-translation orders keeps the file id, word count, stat flag and language id in fields named for text source, translation, remark and audio address. Code that builds order file ids reads a "target text" when it wants the file id. This misleads readers. The fields should be named for what they hold, and callers should ask for the file id by that name.

Right now HumanTransHelper turns the upload answer into a TextInfoData. It puts getFileId into setTargetText, word count into setRemark, isStat into setAudioUrl and langId into setSourceText. In this fragment, for typeFour, submitOrder and the request-body builder read getTargetText on the first uploaded file. For typeFive they read it on every file, and submitOrder joins the ids with commas in upload order. The values are right, but the names point to translation text, so anyone reading the order code would think text content is sent. I'm renaming the holder's fields and accessors to langId, fileId, wordCount and isStat. The helper, this fragment and TranslatorPageLauncher then all use getFileId.

I'm renaming rather than adding a second getter next to getTargetText. That way the stale meaning can't linger, and any caller I miss fails to compile. The order of ids, the comma join and the first-id-only rule for text orders stay as they are. After the rename I still need to search for other users of the old accessors. A test should check that, after conversion, getFileId returns the upload's file id, and that a typeFive order with ids a, b, c gives "a,b,c".